On the monthly channel detail screen, the fee area needs its layout pinned down by tests. A member who has not joined sees the channel's fee, and it should read as one line: the 価格 label, then 550, then 円, left to right. Nothing should sit between them, and the parts should not wrap onto separate lines. A member who has already joined is shown no join button, and should also see no fee at all. That means no bare 価格 label with nothing after it and no blank price rows left behind. Both cases need test coverage so they cannot regress silently.

The detail tests already cover the two member states. For a joined member they check that not_joined_view is GONE and that digital_detail_exec_purchase is not shown. For a member who has not joined they check the purchase button's text, プレミアムチャンネルに加入する, and that the price TextView holds "550". None of that says anything about how the fee is laid out. A price view can hold the right text while its label and currency unit are stacked on separate rows. A joined member could also still see a leftover 価格 label or empty price rows, even with the button hidden.

For the joined case I want the test to assert that wordShown finds no 価格, using assertNull. It should also assert that none of price_view, price, price_currency and campaign_price_view is shown. I use isShown rather than checking visibility on each view, so that a parent hiding the group also passes. That way the test does not dictate which container the fix hides.

For the unjoined case, "one line" is a claim about geometry, so the test has to check positions. I plan to find the 価格 label with wordShown and scroll it into the window with inWindow on the ListView. Then I take the label's vertical midpoint, using the existing top helper plus half its height. Next I walk the whole detail view tree and collect every TextView that is shown, has a width above zero and straddles that midpoint. I sort those by their x position from getLocationInWindow and compare the list of texts to exactly [価格, 550, 円].

An exact list catches a stray extra text and a missing unit as well as a wrap. A midpoint test is sturdier than comparing tops exactly, because views of different text sizes can sit at slightly different tops. The width check drops zero-width views that report as shown but take up no space.

Two helpers do this work. lineOf gathers the views, sorts them and maps them to strings, and collectLine does the recursive walk. They need ArrayList, Comparator and List imports, plus the static assertNull. One edge case: other texts in the list row could share the label's y-band. If so, the exact comparison will flag them, which is the behaviour I want. I will also update the unjoined test's Javadoc to mention 価格 550円 in one line. Whether the layout itself needs fixing is a separate question that I still need to check against the layout XML.